The calendar widget lists recurring events whose recurrence rule has no occurrence left after the current time. Such events still appear, showing their original first start and no time range, which is misleading because they will never happen again. Expired recurring events should be left out of the widget list. Separately, the calendar cursors should always be released, even when reading events fails partway through, so the widget does not leak database resources.

In the recurring-event branch, the code builds a RecurrenceRuleIterator from the event's first start, fast-forwards it to the current time, and only fills in dateInMils and the time range when iter.hasNext() is true. When there is no next occurrence, nothing happens and execution falls through, so the event is added with its first start and an empty time string. The comment even says so. What I want instead is to skip that row: an else branch that continues the loop, the same way InvalidRecurrenceRuleException already continues. I'll update the comment to say the event is dropped. Skipping has to happen before the item is added and before the count check that breaks out of the loop, so expired rules don't use up slots in the list.

Cursor handling is the second issue. Both cursor and realmeCursor are closed only at the end of their own loops. Any runtime exception in parsing, whether in the iterator, the date formatting or the Build.VERSION-specific query path, skips the close. Rather than adding a close in each early exit, I'll wrap the whole section from the queries through both loops in a try/finally that closes each cursor when it is non-null, and drop the inline close calls so nothing is closed twice.

For tests, I'd pin down that a recurring event whose rule has ended does not appear while an active recurring one does. I'd also check that both cursors are closed after a normal run and after an exception thrown mid-iteration.